The Android scheduler plugin code still imports a scheduler type and hook-function type from an `rx.` package, plus a `RxPlugins` entry point. The same code also uses `io.reactivex.rxjava3.exceptions.Exceptions`, but it calls a method named `a` on it. This mixes two APIs, so the plugin and the Handler-backed scheduler don't line up with the RxJava 3 types callers actually use. The goal is for this layer to work against the public RxJava 3 API throughout. Scheduler hooks, error routing and disposal should then take and return real RxJava 3 types. Existing hook behavior, including null rejection and exception propagation, should stay as it is.

Right now `SchedulerPlugins` holds two volatile hooks, `schedulerInitHook` and `schedulerHook`, both typed as `HookFunction` from `rx.functions`. Each entry point requires a non-null argument and reads the hook once into a local, so the null check and the call see the same hook. With no hook, the init path calls the callable directly. The apply helpers catch any `Throwable` and pass it to `Exceptions.a`, then `throw null`. The existing comment describes that as ending with a NullPointerException if the call returns.

The root cause is that these types come from a different package than the RxJava 3 `Exceptions` class already imported. I'm retargeting the `Scheduler` import to `io.reactivex.rxjava3.core`, `HookFunction` to `io.reactivex.rxjava3.functions.Function`, and `Exceptions.a` to `Exceptions.propagate`. RxJava's `Function.apply` declares `throws Throwable`, which the existing catch of `Throwable` already handles. I'll keep `throw null` after `propagate` so the compiler is satisfied, even though propagate throws.

I'm choosing to swap types directly rather than wrap RxJava's `Function` in an adapter. An adapter would keep two parallel hook types alive for no gain, and the signatures of `apply` and `applyInitHook` map one to one. Null handling stays as it is, so a hook that yields null is still rejected like a callable returning null.

`HandlerScheduler` has to move too. It switches to the RxJava 3 `Scheduler` and `Disposable`, routes errors through `RxJavaPlugins.onError` and `onSchedule`, and uses `Disposable.disposed()` in place of `Disposables.disposed()`. Any code that installs hooks with the old function type will probably need updating, and I still need to check for remaining `rx.` references. For tests, I want to pin down a few behaviors:
- A null argument throws.
- No hook means the callable result is returned.
- An installed hook's result is used.
- A hook throwing a checked exception surfaces wrapped, and a runtime exception surfaces unchanged.
- A hook returning null is rejected.